The payment info classes use misspelled field and accessor names: productAccount stands for the product amount, and totleChange stands for the total charge. These names don't match the product_amount and total_charge request keys they feed, which misleads anyone reading or calling them. They should be correctly named everywhere.

Right now UnionPayInfo stores productAccount and totleChange as ints, with getters and setters of matching names. Some callers map them onto request keys: ChannelPayManager and JavaInterface put them under "product_amount" and "total_charge". The Huawei channel API fills them from totalPrice and realPrice. ChannelPayInfo has the same totleChange misspelling. HuaweiPayManager copies that value across and divides it by 100 to build the amount string. Nothing is broken functionally; the names just don't say what the values are. I'm renaming to productAmount and totalCharge so the names line up with the wire keys.

This is a pure rename, so the types, the cents convention, and the request keys stay as they are. Because the accessors are public, every call site has to move together. That covers ChannelPayManager, JavaInterface, the Huawei channel API, and HuaweiPayManager. The comments that mention the old names and the call in HuaweiPayManagerTest need the same update. Anything else calling these accessors, such as reflection or JSON mapping by field name, still needs a check. The existing test of cents flowing through setTotalCharge should still pass once its setter call is renamed.